The city selection popup crashes with an out-of-bounds error when the wheel index carried over from the previous province or city is larger than the number of cities or areas in the newly chosen one. Switching between provinces or cities of different sizes should never crash the picker.

In CitySelectPop, when the province or city wheel changes, the code rebuilds the cities array from cityList and the areas array from areaList. It then reads cities[cityIndex] and areas[index] directly, and those indexes hold whatever position the wheel had before. If the new list is shorter, for example after moving from a province with many cities to one with few, the lookup runs past the end of the array. That throws instead of updating mCurrentCityName, mCurrentAreaName and the area id on mCityInfo.

The smallest fix is to clamp each index right before it is used. If cityIndex >= cities.length or index >= areas.length, I reset it to 0 so the first entry is chosen, which matches how a freshly filled wheel normally starts. I would rather reset than clamp to the last element, because showing the first item after a parent change is the expected behaviour. I should also check that the wheel's visible current item is set to match, or the label and the stored ids may disagree. An empty array would still fail at index 0, and this fix does not cover that case. A test should pick a large province at a high city index, switch to a smaller one, and confirm there is no exception and that the first city and area are selected.